The upload-to-Drive action in the photos vault looks up its "watch an ad to continue" message by a bare numeric resource id. That id silently breaks whenever resources are regenerated. It should reference the named string resource so the message stays correct and the code stays readable.

When PhotosDriveUploadAction has walked past the last selected item (i is no longer below size), it calls getResources().getString with the literal 2131886306. It then passes that text to Handler2.showAndContinue together with a PhotosBillingAction. A hard-coded integer ties the code to one build's generated ids and says nothing about which message it means. The neighbouring PhotosProgressAction uses the same literal in its own matching branch and is being moved to R.string.watch_ad_for_delete, so this file should point at that same name.

I'll import com.milalor.vault.R and swap the literal for the symbolic reference. Everything else stays untouched: the upload loop, the null check, and the showAndContinue call with b_2.p. The sibling task classes get the same treatment for their string, drawable and toast-length literals. I still need to check that watch_ad_for_delete exists in the resources. A test should confirm that the completed-upload branch shows that string's text.